The bank card presenter, like several other presenters in the app, builds its RxJava request chains with short names that are unclear: `compositeDisposable.a`, `.p(k7.a_2.b())`, `.h(a_2.a())`, `.m(...)`, and callback types `d_2`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the callbacks are. We want these presenters written against the ordinary RxJava and RxAndroid API, so the code is readable and maintainable. Behaviour must stay exactly as it is today: the same requests, the same threading, and the same dialog and view handling.

Today every request in `BankCardPresenter` follows one pattern. It takes an `ApiClient.getApiService()` call and applies `.p(k7.a_2.b())`, then `.h(a_2.a())`, then `.m(onSuccess, onError)`. The result is handed to `compositeDisposable.a(...)`. The callbacks are anonymous `d_2<T>` classes that have an `accept` method, apart from the lambda success handler in `loadBankCards`. From that shape I read `p` as `subscribeOn`, `h` as `observeOn` and `m` as `subscribe` with a success and an error consumer. I read `d_2` as `Consumer` and `a` on the disposable container as `add`. I also read `k7.a_2.b()` as the IO scheduler and `w6.a_2.a()` as the Android main-thread scheduler. That is probably right, given that the callbacks touch `LoadingDialog` and the view. Before I rely on it, I still need to confirm what those two scheduler accessors return. Swapping one for the other would quietly move UI work off the main thread.

The fix is a mechanical rename to the real names. That means `compositeDisposable.add` and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `io.reactivex.functions.Consumer` for the callbacks. The imports of `w6.a_2` and `z6.d_2` are replaced with `AndroidSchedulers`, `Consumer` and `Schedulers`. `k7.a_2` was always written fully qualified inline, so it has no import to remove. The repeated subscribeOn/observeOn pair does suggest pulling it into a shared transformer in `BasePresenter`. I am keeping this step a plain rename instead, so it is easy to check line by line and changes no behaviour. A helper can come later.

The callback bodies stay exactly as they are. In `loadBankCards` the success path is a lambda to `onBankCardsLoaded`, and the error consumer is empty. In `bindBankCard` the success handler closes `LoadingDialog` before the `getView()` check, and so does the error handler. `confirmBind` dismisses the dialog the same way and then, if the view is attached, forwards the result to `onConfirmBindResult`. The params built for `bindCardId` and `kaptchaCode` are untouched too. I am not reworking any of this error handling here.

The same pattern appears in `UserPresenter`, `ProfilePresenter` and `WithdrawPresenter`, and probably in more presenters. They need the identical rename with the same imports, so I'll do them together. I'll search the project for any remaining `.p(k7.a_2.b())` chains, `d_2` usages and `w6.a_2` imports. When nothing references the old names, the project should still compile.

For tests, I'd override both schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each presenter method with a stubbed API service. The tests should check three things. `onBindSuccess` receives the entity and the card's phone number. `onConfirmBindResult` is called on success. `LoadingDialog.dismiss` runs on both the success and error paths. Each subscription should also end up in `compositeDisposable`, so that detaching the view still disposes it.